FooterV2Badge deserialization treats its "additional" element (index 6) as PathExtra1. That is not the type the serializer registered at serializers[6] produces, so the value is cast to the wrong class. Decoding should yield a PolymorphicEvent, so footer badges with additional data read correctly.

In FooterV2BadgeSerializer.deserialize, the local additional is declared as PathExtra1. The case 6 branch casts the result of decodeSerializableElement to that type, passing serializers[6].getValue() as the strategy and setting bit 6 in the mask. The strategy comes from the lazy serializers array, which probably now describes PolymorphicEvent. A PathExtra1 cast would then fail at runtime with a ClassCastException, or else hand the FooterV2Badge constructor a value of the wrong type. Elsewhere in the same effort, BadgePrefixSerializer retypes its payload to BadgeContent2 in the same way.

I will retype the local and the cast to PolymorphicEvent. I will not wrap or convert the value, because the element strategy already decides the runtime type. The mask and index handling stay as they are. I still need to check that the FooterV2Badge constructor parameter, the field read by serialize, and the serializers[6] entry all agree on PolymorphicEvent. A round-trip test should decode a badge with "additional" present and check that it comes back as a PolymorphicEvent and re-encodes the same way.